The view-lookup helpers for Robolectric tests, which find a text view by its text or a view of a given class under a root, live in the wordbook test helper class. Nothing about them is wordbook-specific, so tests in other areas either depend on a wordbook helper or copy the code. The lookups should live with the shared test utilities under clear names. Every wordbook test should keep checking snackbars, sheets and lists exactly as it does today.

Today every wordbook test finds on-screen text with `WordbookRobo.text(root, string)`. It waits for a snackbar message such as "일본어 단어에 저장되었습니다", a sheet row, a list headword or "단어가 없습니다." by wrapping that call in `Robo.await`. Some tests compare the result to null to wait for a row to disappear after a delete. `WordbookSaveExampleTest.saveExample` uses `WordbookRobo.find` to reach the `WebView` inside the view pager. Both are plain tree walks that take a root view and don't depend on the wordbook screens. That makes `Robo`, which already owns `await`, the natural home.

I'll move them into `Robo` rather than leave thin delegates in `WordbookRobo`. Delegates would keep two names for one thing, and the wordbook class would keep growing with general helpers. I'm naming the text lookup `startingWith` so the call site says it matches on the start of the text. Before I commit to that name, I need to confirm the existing `text` helper really matches that way. If it matched whole strings, some messages could behave differently. Snackbars with a trailing action or longer row labels are the likely cases.

Every call site in the wordbook tests (save word, expert, search words, move/copy/remove, save example, my examples, word list and any others) has to switch. Then the old methods come out of `WordbookRobo`, so no caller is left behind. No new behaviour is being added, so the existing suites are the check: they should pass unchanged. That covers both kinds of wait, the ones for text to appear and the `== null` ones for deleted rows to vanish, which only work if the lookup still returns null when nothing matches.